Several Compose call sites still declare the values they pass to composer.consume with a type named LocalKey, not Compose's real composition-local type. This one, reading AndroidLocals.localConfiguration and localContext, is among them. The goal is for these declarations to use the proper Compose runtime type, so the code type-checks and reads like ordinary Compose code.

In AccountUtils, the block that builds the sign-out label stores AndroidLocals.localConfiguration and AndroidLocals.localContext in local variables typed LocalKey. It then passes each to composer.consume and casts the context result to Context. The same LocalKey declaration shows up at consume sites across the project, for example LocalAppTheme.KEY, ThemeLocals and LocalPalette. So the fix belongs at every such site, not only here, and this file is one of a set. Elsewhere the remembered-slot sentinel typed EmptyValue probably gets the same treatment and becomes a plain Object.

I am changing only the declared types to androidx.compose.runtime.CompositionLocal and adding that import. The values, the consume calls, the Context cast and the group key 823880019 all stay the same, so runtime behaviour should not change. I am not introducing a shared alias or wrapper. What has to hold is that the affected files compile and that each consume receives the same local it did before. I still need to check whether consume accepts a CompositionLocal and whether AndroidLocals' fields are declared with a compatible type.